When the referee information cannot be loaded, for example because the server cannot be reached, opening the "My Referee" screen crashes the app. It should stay open and show neither the referee input form nor the nickname view.

The handler that receives the referee response branches three ways. The first branch shows the existing referee's nickname from model.Data.NickName. The else-if checks model.Result and inflates the stub with the referee input, the QR code image and the scan button. The final else toasts model.Message. When the request fails, model is probably null. Whatever the first condition checks, the later branches then read model.Result or model.Message directly, and that throws a NullPointerException that brings down the activity.

I want the smallest guard. I'll add a null check to the model.Result branch and turn the final else into an else-if on model being non-null. A null model then leaves the screen empty instead of crashing. I'm not adding a toast for that case because there is no server message to show, and a generic string would need a new resource. I still need to look at the first branch's condition to make sure it can't dereference a null model before these checks run. The test should log in, stop the server, open the activity, let the main looper idle, and assert that neither edittext_myreferee nor textview_nickname exists.